When a file is uploaded through the import action, the saved name has problems. Some browsers send the client's folder path along with the name, and that path leaks into how the extension is read. Two uploads in the same millisecond get the same name, so one overwrites the other. The output stream is also not reliably closed. Each upload should end up as its own file in the upload folder, with the correct extension, and leave no open handles.

Today the action takes `file.getOriginalFilename()` as the browser sent it. It turns every dot into a comma, splits, and keeps the last piece as the extension. Some browsers send a full client path. A name like "docs.v2/readme" then yields "v2/readme" as the "extension". Since the saved name is `currentTimeMillis() + "." + endName`, that slash probably places the file outside the upload folder. If I wrap the name in `new File(filename).getName()` first, only the last path part counts. The new name is then still built from millis and the extension. A test should check that such an upload lands in the same parent folder as "a.txt".

The millisecond stamp alone is not unique, so I'll add a generated id from `CUIDHexGenerator` after it with a dash. I keep the time prefix so names still sort by upload time. The catch block nulls `fout` without closing it, which leaks the handle on error, and the success path may not close it either. So the finally block should close `fout` when it is not null, before writing the JSON reply. A name without a dot still gives the whole name as the extension, as before. I leave that as is.